The reviews code reaches the overall-star-rating fragment type through its enclosing PageReviewsFragmentsInterfaces container, as PageReviewsFragmentsInterfaces.PageOverallStarRating. The fragment interfaces are meant to be used as standalone types, so that nested form should no longer be relied on. The overall-rating fetch request needs to declare and return the standalone PageReviewsFragmentsInterfaces$PageOverallStarRating type. Its callers and the other reviews classes should use that same type, and the fetch must behave exactly as it does today.

Today fetchPageOverallRating imports the PageReviewsFragmentsInterfaces container. It names PageReviewsFragmentsInterfaces.PageOverallStarRating in three places: the ListenableFuture return type, the second type argument of the Function passed to Futures.transform, and the return type of apply. The logic itself is small. It builds the query string with setPageId, runs it through queryExecutor, and maps the GraphQLResult to getData().getOverallStarRating(). It returns null only when the result or its data is null, and a failed query fails the future.

The fix is to import the standalone PageReviewsFragmentsInterfaces$PageOverallStarRating type and use it in all three places. The file already works this way for FetchPageOverallRatingModels$FetchPageOverallRatingModel and FetchPageOverallRating$FetchPageOverallRatingString, so this makes it consistent. I could keep the container import and go on qualifying through it, but that is exactly the form we are moving away from. The null-handling expression and the Futures.transform call stay as they are. The public signature changes, so every consumer has to agree on the new type name. That means updating the section factory (createOverallStarRatingSection and the rating-updated subscriber), the filtered-by-ratings factory, and ReviewsGraphQLHelper.toHistogramArray. ReviewWithFeedback, PageReviews and the histogram and edges types need the same treatment, and probably other files too, which still need a look.

Nothing at runtime should change. A test should confirm three things. A null result resolves the future to null. A result whose data is null also resolves to null. A populated result yields exactly the object from getOverallStarRating. The main check is that the whole reviews module compiles with no remaining reference to the nested form.